In the activity list screen, tapping retry after the list was left empty reloads zero items. Also, a failed (non-200) response replaces the list state held from the last good load. Retry should always fetch a real page, and bad responses should leave existing data alone.

The retry listener calls getNetData(1, size), where size is the adapter's current item count whenever the adapter is non-null. After a first load fails, or comes back empty, the adapter exists but holds no items. Retry then asks for zero items and can never recover. I'll fall back to 20 whenever the adapter is null or its data is empty. SkillStoreHourseActivity has the same retry expression, so it needs the same guard.

In the response handler, the Gson result is assigned to the field result before its code is checked. A non-200 reply therefore overwrites the last good BaseBean, and later code reading result probably sees the error payload. I'll parse into a local newResult and assign result only when the code equals "200". SkillListActivity has the same pattern and needs the same fix.

Tests should cover two cases. Retry with an empty adapter must request 20. A non-200 response must leave result unchanged.